Sharing a course twice and then leaving its detail screen leaves a stale share handler behind. Later, when the member data refreshes, for example by signing in on the profile tab, a share dialog pops up from a course that is no longer open. Leaving the screen should stop all of its share handling.

Each press of action_share builds a new lambda, stores it in viewModel.memberCallback, and passes it to MemberManager.select. The ViewModel's onDestroy removes only whatever memberCallback holds. After two shares, the first lambda is probably still registered with MemberManager and is no longer referenced anywhere that cleanup can reach. When the member refreshes later, it runs and opens the share UI. The fix is to build the callback only if memberCallback is null and to pass that same instance to select every time. Reuse is fine because the lambda reads viewModel.detailData when it runs rather than capturing the course. I still need to confirm that MemberManager handles the same callback being registered again, so that removing it once really clears it.

The test shares once, shares again, and waits for the second dialog. It then destroys the course screen, which is why the activity controller is kept in CoursesTab. Next it signs in from MainUserFragment and asserts that the newest dialog is the sign-in dialog, not a share dialog.